The leaf task that tries to overtrump the current trick still depends on an old hand-utility layer, an unclearly named collection type (with fields like `c` and `r()`) and the old `model.Card`. The rest of the decision-tree tasks are moving to libGDX `Array` and `game.cards.Card`. This task should build against that model and still play a hand trump that beats the best trump in the trick.

Right now the task asks `HandUtils.findLargestCard` for the highest trump among `getCurrentTrick().cards.getCards()`. If it gets null, it fails. Otherwise it collects hand cards larger than that trump into an `a_2`, calls `r()` on them and plays `first()`. Nobody can tell what `r()` does to the order, so nobody can tell which winning card gets played. The sibling tasks are switching to `CardSets` helpers, `Array`, and the trick's `cards.values()`, so this one has to follow or it will not compile.

I'll use `CardSets.highestOfSuit` on the trick's values with `trumpSuit`, and work on `Array<Card>` using `size`, `sort()` and `first()`. After `sort()`, `first()` is probably the smallest winning trump, as the comment in `FLFindNextLargerInHandTask` says. Sorting makes that choice explicit, where `r()` left it unclear. One thing I still need to check: the other tasks call `CardSets.higherInSuit`, but this one calls `getLargerCards`. I have to confirm `CardSets` actually provides that method with the same meaning. The null path and the empty-result path both stay failures.

A test should cover a trick with a trump and a hand holding several higher trumps, and expect the lowest of them. It should also check that the task fails when the trick has no trump, and when the hand has nothing larger.